Fragments across the app check connectivity by comparing the result of Utils.getNetState against a bare 0. That makes the "no network" meaning implicit and easy to get wrong. We want every offline check to read as a named, shared meaning, with no change in behaviour.

Right now requestData and requestDatat in DemandListFragment both test Utils.getNetState(mContext) == 0. When that is true they toast a network-error message and return. The same literal appears in many other fragments, sometimes written Yoda-style as 0 == Utils.getNetState(...). Nothing names what 0 means, and a reader has to know the return convention of getNetState. I'm replacing the literal with a named value in the shared Constants class from com.dranoria.app.commons. I'm not adding a boolean helper on Utils because the comparison shape already exists everywhere, and swapping the operand keeps each call site's structure and its toast-and-return flow untouched.

Each touched file needs the Constants import. Any file I don't update yet still uses the bare 0. The named value must equal exactly what getNetState returns for "no connection". Otherwise every offline branch silently stops firing, so that needs a check. A test should confirm that getNetState's offline result equals the constant and that the early return still happens.